Presenters start API calls through many differently named helpers (dispatchResponse, subscribe, sendRequest, doSubscribe, addDisposable, and others), and a few bypass the base class altogether. Every presenter should start network calls the same way, so the code is easier to read and maintain.

In PayOrderPresenter, the summary, trade list and channel list loads all go through dispatchResponse, sometimes with the needLoading flag. Other presenters do the same job through subscribe, sendRequest, subscribeWith, startObservable, subscribeRequest or doSubscribe. MyReferencesPresenter even calls execute() on the repository call directly, skipping any shared handling. TeamPresenter already uses request, so I'm making that the one entry point on BasePresenter. Each dispatchResponse call here becomes request, keeping the same arguments and passing needLoading through where it was passed before. I'm not adding a new wrapper, because one name is already in use.

The loading flag has to mean the same thing under request as it did under each old helper. This still needs a check against BasePresenter, since the old helpers may have differed in defaults or error handling. While I'm at it, I'll replace the bare params property reads and the apiResposity typo elsewhere with getParams() and apiRepository. A test should confirm that each load still reaches handleSuccess and that the loading indicator behaves as it did before.